Several detail-screen tests open a screen by reaching it through the home explore tab. Each one repeats the same five setup steps with a different row label. The navigation should live in one shared place, so that a change to the explore flow means one edit instead of many scattered copies.

Right now restaurantCardOpensItsPageWithLocationContactsAndSimilarPlaces runs openHome and taps explore_view. It then pulls rv_explorefeed out of the shown fragment's view, waits until its adapter has items, and taps the "Food & Drinks" row through ListRows. MallListFragmentTest does the same thing for "Mall Guide". Both tests extend DetailScreens, which already holds shared helpers such as awaitText. That makes it the natural home for a protected method that takes the row label. A static utility or a JUnit rule would add another layer without gaining anything over the common base class.

The helper has to keep the await on a non-empty adapter before it taps. Without that wait, the tap would probably race the feed load. Once this test no longer names RecyclerView, the android.support.v7 import can go. MallListFragmentTest still uses RecyclerView for its own lists, so its import stays. The existing assertions after the navigation are what show the helper still lands on the right screen: awaitText for "Review: The Lantern Room" here, and the MallListFragment check in the other test.